In the swipe-to-delete list, a long press can fire twice. This happens when the timer-driven long press goes off and the finger then moves slightly or lifts: the move or release is still read as a long press and the item's long-click handler runs again. Two other problems exist. Touching an empty area below the rows leaves a previously swiped row open. A cancelled gesture leaves the pending long press queued, so it can still fire later. A long press should trigger exactly once per gesture, and stray or cancelled touches should not leave rows open or long presses pending.

On ACTION_DOWN the view resets its gesture flags and records actionDownTime. It then walks the children to find the one whose top and bottom strictly contain the touch y, resets any other previously selected row, and, if the touch isn't a horizontal swipe, posts a delayed LONG_CLICK message. The handler calls selectedView.onLongClick(). There are two more long-click paths. ACTION_MOVE calls onLongClick(selectedView, event) once the duration passes 600 ms with dX and dY under 10. ACTION_UP calls it when time exceeds 600 and offset is under 10. Only the move path removes the pending message, and none of the three paths knows whether another one already ran. So a held finger gets the handler's long click, then another from a tiny move or from the release. Also, ACTION_CANCEL isn't handled, so the delayed message survives a cancelled gesture.

My fix is a per-gesture flag, longClickFired, cleared on ACTION_DOWN along with the other flags. The handler and the move path set it when they fire, and the move and up paths check it before firing. I prefer this over always removing the message in the move/up paths. Removing stops a future delivery but can't undo one that has already run, and the flag covers the orderings where the handler or the move path fires first. I also handle ACTION_CANCEL by removing LONG_CLICK. That stops a parent intercept or a cancelled gesture from producing a long press later.

For the empty-area case I track whether the child loop found a row. If nothing was hit and selectedView is non-null, I reset that view and clear selectedView, so tapping below the last row closes an open row. One edge: because the bounds check is strict, a touch exactly on a row boundary also counts as a miss and closes the open row. That seems acceptable. Clearing selectedView also makes the later handler and move checks no-ops for that gesture. The up path calls selectedView methods directly; whether it guards against null there needs a look.

Tests should cover several cases. Holding past the handler delay, then moving a few pixels and lifting, should give exactly one long click. Holding past 600 ms with small moves but lifting before the handler fires should still give exactly one. A cancel after down should give none. A down below all rows should reset the previously swiped row and leave nothing selected.